In the review activity save operation, the rollback maps are built with lambdas that store the result of Map.put in a local Integer that nothing ever reads. These dead locals clutter the code and trigger unused-variable warnings. They should go, with the rollback behaviour left exactly as it is.

In both rollback blocks of ReviewActivitySaveOp, activityTplNumOfRef is iterated with forEach. Each entry is put into activityTplNumOfRefRollBack with its value negated, so a count raised by some delta is later lowered by the same amount. The lambda assigns the return of put, which is the previous value for that key or null, to a local named integer. Nothing reads it. It is pure noise, and it invites readers to wonder whether the previous value matters. I'll call put as a bare statement instead. That keeps the negation, the keys and the map sizing untouched.

I'm not reworking the loop into a stream collector. That would change more than the warning calls for and could alter the map type. The same cleanup applies to similar dead locals elsewhere in the module, such as the review group save and join validator. No behaviour changes, so existing tests covering rollback counts should still pass. A test might pin that each key maps to the negated delta.